TopicListActivity still builds its product grid against the old names: the underscore-suffixed TwoColumnProductViewModel_ with its id(...) call, and a bare e() on the EpoxyRecyclerView to trigger a rebuild. The product card and list API now use clearer names, and sibling screens are moving to them. This screen should follow, so it keeps compiling and stays consistent and readable.

Right now buildModels in TopicListActivity loops over products with a running index i. For each product it creates a TwoColumnProductViewModel_, sets its id from i, binds the context, the product and the source taken from the "me.twocities.applink.extras.LINK" intent extra, and attaches the default scroll listener before adding the model to the controller. When data arrives and the list is not empty, the activity sets the divider's excluded position to the product count and calls e() on the cached list view to rebuild. The same card and list API is being renamed across screens. SubCategoryListActivity moves to TwoColumnProductViewModel with applyId, and ShopActivity and SearchListFragment switch e() to requestModelBuild(). This screen has to match or it probably stops compiling.

I keep the change to a straight rename and add no wrapper or alias for the old names, because the other call sites are moving the same way. The import, the model construction, the id call, which becomes applyId with the same Number[] argument, and the rebuild call all change. The loop, the divider handling and resetting loading to false stay as they are. A test should check that each product still yields one model with a distinct index-based id. It should also check that new data triggers exactly one model rebuild and that the excluded divider position equals the product count.